On a corrective-actions list, the add button is already hidden when the report is deleted or closed (non-zero rilrClose). However, each unsubmitted action still shows a delete icon there, so users can remove actions from a report that should be read-only. Deletion should only be offered when the report itself still allows changes.

Right now the fragment checks getIsDeleted() == 1 or getRilrClose() != 0 and only uses that to hide fabAddAction. The adapter decides delete visibility on its own, showing imgDeleteAction only when action.getSubmitted() == 0, and otherwise making it INVISIBLE so rows keep the same width. The adapter knows nothing about the report's state, which is why a closed or deleted report still offers deletes. The fragment already runs the right check, so I'll compute a local boolean from that same branch: false when the report is deleted or closed, true otherwise. I'll pass it into the adapter's constructor and AND it with the submitted check. I'm keeping it independent of the POMCO LPT access result. That check is asynchronous and only governs adding, so the flag is known before the adapter is built. The constructor signature changes, so any other callers of CorrectiveActionsAdapter still need a look.

A test should pin down that a report with rilrClose non-zero, or isDeleted 1, shows no delete icon even for unsubmitted actions. It should also check that an open report still shows delete only on unsubmitted rows, and that the hidden icon stays INVISIBLE rather than GONE.